Opening files through the file chooser currently overwrites the remembered file, so after any open dialog getSelectedFile reports the opened file instead of the last save target. It should only reflect the last save dialog, and the open dialog should just return the chosen files.

Right now showOpenDialog clears selectedFile, then sets it to the first chosen file, whether multi-selection is on or not. Because the save path probably also stores its result in selectedFile, any open dialog in between replaces the file a caller may rely on as the save target. Its documentation also says it holds the file of the last save or open dialog. I want showOpenDialog to leave selectedFile untouched and simply return chooser.getSelectedFiles() or a one-element array of chooser.getSelectedFile(), or null when the dialog isn't approved. The getSelectedFile comment then needs to say it holds only the last save dialog's file.

While here I am also dropping the filters.length check in the filter setup and calling setFileFilter(filters[0]) directly. That means an empty filter array will now throw, so I still need to look at every caller and confirm that each one passes at least one filter. A test should check that after a save and then an approved open dialog, getSelectedFile still returns the saved file.